The chat adapter loads the voice-message animation frames through a project-local helper class, `ResourceDrawables`, from a `compat` package. Other classes in the project, such as the emoji utilities, have the same habit, and they import a same-named helper from a different package. The project should load these drawables through the standard AndroidX compatibility call. Then the code no longer depends on a private shim that duplicates library behaviour, and the left and right voice bubbles keep their two-frame looping animation unchanged.

Right now, binding a left or right voice message builds a fresh `AnimationDrawable`. It adds two frames of 200 ms each, taken from the `voice_left_*` or `voice_right_*` mipmaps, and fetches each frame with `compat.ResourceDrawables.getDrawable(resources, id, null)`. It then sets the drawable as non-one-shot and hands it to the holder's gif view. The helper takes the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`. So the likely intent was a backport wrapper, and AndroidX already provides one. The emoji code calls its own `z.ResourceDrawables`, which suggests copies of the same shim drifting apart.

I'm replacing the import with `androidx.core.content.res.ResourcesCompat` and swapping the four call sites, keeping the resource ids, the null theme, the frame durations and `setOneShot(false)`. Nothing else in the binding logic needs to move. I'm not keeping the local class as a thin delegate. That would leave two paths that must stay in sync. Calling the library directly is simpler, and the emoji utilities are being moved the same way.

`ResourcesCompat.getDrawable` is annotated nullable. I still need to check how `addFrame` and the emoji code's `drawable != null` guard treat that, but for bundled mipmaps it should not be null. Other users of either shim class still need a look, and the AndroidX core dependency must be on the classpath. A test should bind a voice view holder and assert that the drawable has two frames of 200 ms each and is not one-shot.